In CameraActivity's setup code, the inflated button bar is held in a local called `view2`. The name says nothing about what it holds, so the code that inflates the layout and later attaches it under the content view is harder to read. The variable should have a descriptive name, and behavior must not change.

In onCreate, the activity inflates R.layout.buttons into a LinearLayout and keeps it in a local named `view2`. It is then added to the FrameLayout `layout`, which stacks the camera preview and the buttons. A comment there says the buttons can only be found by id once this layout is attached. The numbered name hides that this is the button bar, so a reader has to trace back to the inflate call to see what is being added. I am renaming it to `buttonsLayout` to match the resource it comes from. I am not using something generic like `overlay`, because the layout resource already gives a clear name.

This is a pure rename of a method-local, so only its declaration and its single use in addView need to change. Nothing outside the method can refer to it. The inflate call, the cast and the add order all stay the same. In the same spirit, the gallery code's `mDisDM` becomes `displayMetrics`. No new test is needed. A build plus a quick check that the shutter and other buttons still appear and respond is enough.